The E19 listening job test only checks that the home screen shows a weekly update. It opens that screen directly with a hard-coded module id and never goes through the English grid the way a pupil does. It also never opens the weekly podcast, plays a chapter or meets the members-only limit. The test should follow the real primary-grade path: choose a book, enter module 377 from the grid, open the weekly podcast, and play two free chapters with their sound and text. A members-only chapter should bring up the membership prompt, and the play count should persist afterwards.

Today the test signs in, builds the intent with MoorListenMainActivity.newIntent(app(), "361") and opens the home activity directly. It then waits up to 15 seconds for the texts to contain "第7期" and "Weekly listening for ". That proves the home screen can render a weekly issue for one module id. It skips the route a user takes, because the grid hands the activity whatever extras OpenModuleUtil builds. It stops at the home screen, so playback, chapter details and the members-only limit go untested.

I want the test to enter the module the same way the app does. I call chooseBook(), then call OpenModuleUtil.openEnglishModuleById with a bare Robolectric Activity, the current GloableParams.getBookInfoItem(), and a BookModelPermissionItem with module id "377". Then I pick up the intent it starts with nextStarted(). I could keep newIntent with a new id, but then the test would not notice a broken mapping from the grid to the listening screen, and that mapping is what I want covered. The home check becomes "Weekly listening for threeGrade|" together with "第3期". The exact strings depend on the fake backend data, which probably has to change in the other files as well, so I need to check those fixtures.

From home, I click R.id.weekly_update_layout and open the started intent as MoorListenPlayListActivity. I wait until it shows "共3篇" and until Taps.scrollTo can reach "Unit 2 Colours". The list may load asynchronously and the row may be off screen, so I wait for both conditions and not just the count.

For each free chapter, a helper taps the row and waits for a started intent. It opens that intent as MoorListenChapterDetailsActivity and waits for the chapter text, "Hello! I'm Mike." for Unit 1 and "I see red." for Unit 2. Showing text does not prove audio played, so I register a listener on AudioPlayerMgr. It records the duration from onPrepared and adds "title duration ms played" in onCompletion. The helper waits for the entry with 2000 ms, so it checks that the player prepared the real file and ran to the end. The listener must be registered before the first tap. It is a static shared instance, so I use a CopyOnWriteArrayList, because callbacks may arrive on another thread while the test polls. One edge case: duration is a single field, so if two chapters prepared before either completed, the entries could mix up. The chapters play one at a time here, so that should not happen.

The third row, "Unit 1 Welcome back to school!", is for members. After tapping it I wait about a second. I assert that nothing was started, and that a RechargeVipDialog is among the playlist's support fragments. A short fixed wait is the only way I see to assert that no activity starts. If the wait is too short, a late start could slip past the check.

Finally I reopen the playlist with the same intent and wait for "2播放". That pins down that the two completed plays were recorded and are shown when the list is loaded again. Any count other than two would mean the locked chapter was counted, or a completion was lost. Besides the test, the fake server data for module 377, the podcast list and the chapter audio probably need updating, and Taps.tapRow and scrollTo must exist in the shared test helpers.